The generated binding classes read the shared data-binding mapper through a field named `DataBindingUtil.a`, an unclear name that says nothing about what the field holds. Every binding's inflate and bind entry points should read it under a descriptive name so the code is readable and consistent.

In this binding, both `inflate` overloads that take a `LayoutInflater` and `bind(View)` start by reading `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The value is never used. As the inline comment says, the read exists to make sure `DataBindingUtil` is initialized, and the three-argument `inflate` and `bind` then delegate with a null component. The field name `a` is unclear. The comment, along with the local's type and name, is what explains what it is, and any rename of the field breaks every binding that refers to it. I plan to refer to the field as `sMapper`. The type and the delegation stay the same, so inflate and bind behave as before.

The reference has to change everywhere at once. The sibling bindings (`LiFilterShortcutBinding`, `FFilterPetsBinding`, `FEditAccountBinding` and others) read the same field. The field declaration on `DataBindingUtil` probably needs the same rename, and I still need to check that. I could drop the unused read entirely, but I am keeping it because it is what forces initialization. The compile is the real check here. A small test could also confirm that `inflate` and `bind` still return a binding.